Pages that use the common soft keyboard each call it differently. One asks whether it is initialized, another whether it is registered, valid or attached. Listeners are hooked up through a mix of ime, focus, scroll and generic setters, and going to the background means clear() in one place and pause() in another. The keyboard component is settling on a single API, and this bookable-securities page has to follow it so that keyboard setup and background handling behave the same way here as on the other pages.

In initKeyboard() the page builds a HexinCommonSoftKeyboard only when none exists or when isInitialized() says the current one is not ready. It registers the code field, attaches SecuritiesEditorActionListener through setImeActionListener, and hands the keyboard to MiddlewareProxy. onBackground() calls keyboard.clear(). The other pages have been moved onto one vocabulary. The rebuild check is now isListenersExist() everywhere except WeituoLogin, which still checks isSoftKeyboardShowing(), edit and IME-style listeners go through registeHexinEditAndSoftKeyboardListener, view and scroll listeners go through registeOnKeyboardListener, and backgrounding calls onBackground(). This page has to match that, because the old entry points are probably going away.

The enter-key listener is an edit/IME listener, so it belongs with registeHexinEditAndSoftKeyboardListener and not with registeOnKeyboardListener. Swapping the guard means a keyboard with no listeners left gets rebuilt, and one that still has its listeners is kept. I'll check whether onBackground() is a true replacement for clear(), or whether it only pauses the keyboard and leaves the fields as they were. A test should confirm that repeated foregrounding reuses a single keyboard, that the enter key still fires SecuritiesEditorActionListener, and that a background/foreground cycle leaves the keyboard working.